The Robolectric job tests each carry their own private copies of the same helpers: a tap that runs the main looper, reading a view's text, scrolling a list row into view, firing a pull-to-refresh, checking which screen opened next, calling the backend API directly, and reseeding the stub server at a fixed date. The task-jobs test is one of the worst offenders. The copies have already drifted apart and make each test longer than its story. I want the task tests to rely only on the common test base, and to keep testing exactly the same behaviour as now.

The task-jobs test defines its own `dashboard()`, `click`, `row`, `pullToRefresh`, `next`, two `text` overloads, and a Retrofit-backed `api()` with `response` and `execute`. It also seeds the server inline with `server.setNow` followed by `server.reset()`. The dashboard and yard-profile tests carry near-identical copies. The dashboard test even talks to the backend through raw `HttpURLConnection` calls in its `api(...)`. The common `AppTest` base already owns the server, realm access, `launch`, `await` and `nextStarted`, so that is where these helpers belong. I am moving them there: `seedAt`, `idle`, `click(View)` and `click(Activity, int)`, `text`, `toast`, `intentFor`, plus the list, refresh, next-screen and API helpers. This file then only has to drop its copies and call the shared ones.

The one-line `dashboard()` wrapper gives little beyond a name. Every test that uses it becomes `launch(logInDemo())`, which says plainly that the demo customer logs in and the resulting screen is launched. `row` becomes the shared `item`. `clickRow` clicks that item through the shared `click(View)` instead of calling `performClick` directly. Launching schedule and property screens by hand with `new Intent(RuntimeEnvironment.getApplication(), ...)` becomes `intentFor(...)` when an extra is needed, and `open(...)` when it is not. Toast checks go through `toast()`.

The behaviour of the shared `click` differs from the private one, and I have to weigh that. The old version idled the main looper before `performClick`. The new one performs the click, asserts that something handled it, and then idles. ButterKnife only lets a second tap through after the looper has run, so the idle-after order still spaces consecutive taps. The first tap on a freshly launched screen now depends on the launch having run the looper already. I should check that `launch` does that. The new assertion is stricter: a row click that nobody handles now fails loudly instead of passing silently. That is better, but every clicked row must really have a listener.

Text reading changes too. It used to search from `android.R.id.content` and now searches from the window's decor view. That is a superset, so every lookup here should still resolve. It could only go wrong if an id also appears in the action bar or title area. The shared `item` must keep what `row` did: scroll to the position, let a few frames lay it out, then await the view holder. Otherwise the My tasks rows further down would come back null.

The API helper has to stay Retrofit over `PelbeZaInterceptor(prefs())` against `Constants.SERVER_URL`, because `myPropertyShowsAnEstimateOrNoLawn` calls `api().updateAddress(...)`. `execute` must still assert a successful HTTP code and return the body. `seedAt` must do exactly what the inline pair did, setting the clock and then resetting, so that the seasonal tips seed still lands on 15 January 2026. `finishOneTimeTask` keeps its own `server.useRealTime()` call. Whether the dashboard test can drop its `@After` real-time reset depends on what the base tears down, and I still need to check that.

Most imports become unused and go: `Looper`, `TextView`, `SwipeRefreshLayout`, `Constants`, `PelbeZaInterceptor`, `Field`, `Duration`, `IOException`, OkHttp, `Call`, `Retrofit`, the Gson converter, `RuntimeEnvironment` and `ShadowToast`. `Response` stays because the file still uses it elsewhere. There is no new behaviour to pin down. The proof will be that every test in this class, and in the dashboard and yard-profile classes, still passes unchanged in what it asserts: the toasts refusing edits, the list order with ended tasks after active ones, the refreshed row count growing by one, and the seasonal tips header.